The call-site and endpoint models have had their properties renamed. A call site now exposes `name` and `receiver`, and the newer Python scanners already read `call.name` and `call.arguments`. The endpoint model now takes `method`, `framework`, `source`, `parameters`, `unresolved` and `context`. The shared helpers that turn syntax nodes into call sites and build endpoints still pass the old argument names, so they no longer compile against the models. These helpers should build the same call sites and endpoints as before, under the new names, so that every scanner keeps working.

Today `toCallSite` matches on the node type. For a Python-style `call` node, the callee is the `attribute` child of the function, or the function itself, and the receiver is the function's `object` child. For the second branch, the callee is `property` or `field`, and the receiver is `object` or `operand`. For the text-based fallback, the callee is the text after the last dot, cut before any `<`, and the receiver is the text before that dot if it is not blank. Any other node type gives null. All three branches pass `calleeName` and `receiverText` to `CallSite`, and those names no longer exist. Likewise, `toEndpoint` uppercases the HTTP method with `Locale.ROOT`, parses path parameters from the path, and appends `extraMetadata` to the two fixed review notes ("Authentication and middleware are not resolved", "Response statuses and schemas need review"). It does this under labels the model has dropped.

The cause is only the model rename, so the fix is to relabel the named arguments and leave every value expression as it is. I need to be careful with the mapping, because named arguments hide ordering mistakes rather than surface them: `httpMethod` becomes `method`, `controllerTag` becomes `framework`, `evidence` becomes `source`, `pathParams` becomes `parameters`, `metadata` becomes `unresolved`, and `rawText` becomes `context`. The last one sits right next to the local `context: SourceContext`. In Kotlin the label `context =` refers to the constructor parameter while `context.textOf(node)` still resolves to the local, so this compiles and means what it should. It still reads ambiguously, so I check it twice. I could add forwarding properties on the models instead, but other scanners already use the new names, and keeping two spellings would just prolong the inconsistency.

I also give `toCallSite` a block body with an explicit `return when`. This is purely structural: the early `return null` calls inside the branches behave the same, and the `else -> null` fallthrough is unchanged. `unwrapValueArgument` and the rest of the file stay as they are. Other callers that still construct these models with the old labels probably need the same treatment, and I should search the project for `calleeName`, `receiverText`, `controllerTag` and `rawText`.

Tests should pin down that `obj.method(x)` yields name `method`, receiver `obj` and the non-extra argument children. They should check that `router.get<Foo>` yields name `get` and receiver `router`, and that a bare call has a null receiver. For `toEndpoint`, a lowercase method should come out uppercased, `parameters` should match the parsed path, `unresolved` should hold the two fixed notes followed by the extras, and `context` should hold the node's raw text.